The dashboard manager's helper classes carry names like DashboardManager$13 and DashboardManager$17 that say nothing about what they do. Callers such as HouseholdPostTask have to reference these opaque names. They should have descriptive names so the dispatch code is readable and easy to maintain.

HouseholdPostTask takes its stored household and the DashboardManager.INSTANCE singleton. It hands the household to the manager's businessExecutor by constructing DashboardManager$13, and its doc comment names that class too. That class saves the household under its own flat id. Nothing in the name tells a reader this, so anyone reading the dispatch has to open the class to learn what runs.

I'm giving the numbered classes in the manager package meaningful names: $13 becomes HouseholdStoreTask, $17 becomes SmartAccessEnableTask, $1 becomes StoredHouseholdPostTask, and the carousel and feed events get names to match. Each class keeps its constructor signature, including the unused manager argument on the events, so callers only change the type name. Here that means the import, the constructor call and the comment. Behaviour stays identical: the same executor, the same arguments, and the same rule that the household must be non-null. The other callers change in the same way, and I still need to search for any remaining references to the old names. Compiling the project is the main check. A test that checks the household reaches the store task would still apply.